The route response listeners still use the older JSON parsing call and the loose copy and prepare helpers. These are being replaced across the route code by the shared route-core utilities. RouteCoreListener should move to the same parsing entry point and helpers so that all listeners behave alike and the old helpers can be retired.

Today RouteCoreListener parses the response into a SearchResponse with JsonHelper.fromJson. A null result is reported as DATA_NULL. On a success resultCode it copies the held core into a fresh RouteCore with copyRouteCore, runs prepareRouteCore on the copy and hands that copy to onRoute. The sibling listeners (array, result and array-result) are moving to JsonHelper.fromJson2 and to the RouteCoreUtil functions copyRoute, clearGroupDriveInfo and applyGroupDriveData. This listener should follow them rather than keep its own path. I map prepareRouteCore to RouteCoreUtil.clearGroupDriveInfo because the array listener makes the same swap for its prepare step.

The invariant I keep is that the copy, not the stored core, is passed on and modified. I still need to check that fromJson2 returns null on a parse failure, as fromJson did. If it throws instead, the DATA_NULL branch no longer fires. A test should pin down three things: a successful response delivers a new RouteCore with group drive info cleared while the original core stays unchanged, unparsable input yields DATA_NULL, and a non-success code reaches onError.